The activities are full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(LinearLayout)`, `(ListView)`, `(Button)` and `(Toolbar)`. The main screen also casts `getSupportActionBar()` to `ActionBar`. These casts are redundant noise, and the IDE and lint flag them as warnings. I'd like them cleaned up across the app so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now every view lookup in `onCreate` and `initToolbar` wraps `findViewById` in a cast to the field or local type. That includes the `pager`, the `linear_ads` container in both the ADMOB and StartApp branches, the list views, the buttons and the toolbar. Since `findViewById` became generic over `View`, the compiler infers the target type from the assignment, so the casts do nothing. The `(ActionBar)` cast on `getSupportActionBar()` is also redundant, because that method already returns the support `ActionBar` that `bar` is declared as. This relies on the compile SDK being new enough for the generic signature, which probably holds given the warnings, but it still needs a look.

Dropping the casts keeps the same runtime semantics. If a layout id ever pointed at the wrong view type, the implicit cast would still fail with a `ClassCastException` at that line, as it does today. Adding helper wrappers or view binding would be a larger, riskier change for what is a lint cleanup. The same pattern repeats in every activity, so the cleanup should cover them all consistently rather than only the main screen. There is no new logic to test. What matters is that the project compiles, the warnings disappear, and each screen still inflates its pager, lists, buttons, toolbar and ad banner as before.